The CSV export code in More_Options has a leftover counter in every export loop. Each one declares an int i, increments it once per cursor row, and never reads it. This happens in all six loops: the two fuel exports, the two fuel-economy exports that read F_Miles, and the two mileage exports over milesCSV. The dead variable triggers unused-variable warnings and makes a reader wonder whether a row count is meant to be written somewhere. I want these loops cleaned up so they only do real work. The exported files must stay byte-for-byte the same.

Each export method in More_Options opens a cursor (fuelCSV or milesCSV), writes a header and a newline, then runs a while loop on moveToNext. Inside the loop it reads columns such as Make_Model, Date, S_Type, F_Miles and Start_Miles and appends them to the writer. Right before each loop there is "int i=0", and the loop body starts with "++i". In the parts of the loops I'm touching, i is never used again. It isn't written to the CSV, isn't used as an index, and doesn't control the loop, which runs purely on the cursor. The pattern appears six times, probably because the method was copied for each export variant.

The fix is to delete the declaration and the increment in all six places and change nothing else. I considered putting the counter to use, for example to report how many rows were exported or to skip writing an empty file. I'm rejecting that because it would change behaviour, and the goal here is cleanup. If a row count is ever wanted, the cursor can supply it through getCount. I'm also not merging the six near-duplicate methods in this pass. That refactor is larger and would put output formatting at risk.

The risk is small, but two things still need a check. Before deleting, I need to confirm that no later line in each method reads i, such as a log statement or a condition after the loop. If one does, the code would stop compiling, which would at least surface the problem immediately. I also need to make sure the removal doesn't touch the loop braces or the writer.append calls. Empty cursors behave the same before and after, because the loop body simply never runs.

This goes along with similar warning cleanups elsewhere: a redundant cast in AddCar, float literals in Home, and reusing an already computed totalMiles in AddMiles. None of those require changes in this file. For testing, the useful check is that each export produces identical output for a fixed dataset, including a zero-row dataset. Comparing the generated CSV files before and after, for both fuel and mileage data, would confirm nothing changed.